The bond finder result row no longer fits the shared number-formatting API that the instrument detail mappers now use. It still passes the old grouping, fallback and fraction-digit options to the number and currency formatter items, and it reads the sign of the one-year performance in the old way. The row should be brought onto the same shared API so that coupon, yield, turnover and the performance sign are formatted the same way as on the other instrument screens.

Today `FinderBondSearchItemUiModel` builds a `NumberFormatterItem` for coupon and yield and a `CurrencyNumberFormatterItem` for turnover. It passes `useGrouping`, `useFallback` and `maximumFractionDigits`: 3 for the coupon and 2 for the other two. `getPrintablePerformance1Year` takes its sign prefix from a `sign` extension on the raw value. Elsewhere the formatter items are being moved onto one vocabulary, `formatToDecimal` plus `decimalDigitSize`, as in the ETF/ETP and fund mappers. The shared extensions now provide `getSign()`, which returns "+", "-" or "" for zero. This file still uses the old names, so it has to follow. I will map each call one-to-one, with `formatToDecimal = true` and the same digit count, and switch the import and call to `getSign()`. The `?: ""` fallback stays for a null performance. I am not adding any local formatting here because the point is consistency with the shared items.

Two things need a check. First, `maximumFractionDigits` was only an upper bound, and `decimalDigitSize` may pad to a fixed width. The coupon could then show trailing zeros, and I need to find out whether that is acceptable. Second, there is no `useFallback` option any more, so I have to confirm the items still print their fallback placeholder for null coupon, yield or turnover. With `getSign()`, zero and NaN get no prefix. The digits still come from the rounded absolute value. Tests should pin down the coupon at 3 decimals, and yield and turnover at 2 with grouping in a German locale. They should also cover the performance prefix for positive, negative, zero and null values.